Two abstract test bases, StudyTest and TaskAppTest, each fake the microphone in their own way. Study tests queue their own speech clips, but task-app tests always hear a fixed built-in tone of VOICE samples that they cannot choose. The two fakes drift apart, and a task test cannot control what a given recording hears. Both families should share one microphone that plays queued clips in order, then silence. The same speech generator should be available to both, and a count of the clip bytes actually heard should let tests wait for a reading to finish.

Right now StudyTest has a @Before microphone() that installs a ShadowAudioRecord source provider. The provider maps each recorder to the clip it polls from the voice deque, falling back to an empty clip, and feeds that clip at 32 bytes a millisecond followed by zeros. A static speech(seconds, loud) helper builds syllable-shaped PCM. TaskAppTest has its own microphone() that makes up a tone on the fly. That tone is loud only while a per-recorder sample counter is under VOICE, and it bumps a heard counter for each sample under VOICE, the silent gaps between syllables included. Both classes extend AppTest, so the natural home for a single version is AppTest.

I'm moving the StudyTest version into AppTest. The voice deque becomes protected, speech becomes protected static, and I'm adding a protected heard AtomicInteger. readInByteArray counts how far the cursor moved into the clip on each read, which is the real clip bytes delivered and excludes the padding zeros. After that, StudyTest only drops its copy and the imports it no longer needs: Before, ShadowAudioRecord, ArrayDeque and Deque. Its Config, constants and tick() stay as they are. I'm not keeping TaskAppTest's generated tone, because that would hard-wire one reading for every task test. The queued-clip model lets each test say what a recording hears.

Some callers need to follow along. TaskAppTest.readAloud has to enqueue speech(1.5, 0.75) itself and wait until heard has grown by that clip's byte length, not by VOICE. The old counter counted samples and the new one counts bytes, so that unit change is the one to get right. Tests that press a record button directly, like the follow-up reads in TeacherConsoleTest, must now add a clip first, or the recording hears only silence. Other subclasses that relied on the old implicit tone probably need the same look. Because the map is a WeakHashMap keyed by recorder, a source provider asked again for the same recorder keeps its clip. The existing study and teacher tests that score readings are what pin this down.